Emoji-specific code has spread into shared places. The common base activity builds and saves emoji share cards. Both emoji data classes, the current entity and the legacy model, carry their own storage helpers in their companions. Move this code next to the screens and backup code that use it, so the base activity and the entity classes stay generic. Emoji screens, sharing and backup must behave exactly as they do now.

Today EMMOActivity exposes a protected createEmjShareFile. It lays out a ShareEmjView at the x360 dimension, renders it with createBitmap, saves it as a timestamped PNG in F.tempFolder, and returns that file. The emoji detail screen is probably its only user, so I'll make it a private member of EmjDetailActivity and leave createBitmap and shareFile in the base. I still need to confirm that no other activity calls it and that ImageTools can be referenced in that file without the full package name. Likewise, the entity Emj companion holds queryAll, queryTotalCnt, addOrUpdate and a soft delete, and the legacy model Emj holds getBoxFor and addOrUpdate.

I'll turn these into extension functions on Emj.Companion in their own files. That way call sites keep the Emj.queryAll() style and only gain imports. The legacy companion has to stay, even empty, so the extensions have something to attach to. The legacy helpers go into the backup package as internal, and I drop the list overload of addOrUpdate, which I must first confirm has no callers. The soft delete will put the flagged row directly instead of going through addOrUpdate, with the same effect. Tests should pin down that queryAll skips deleted rows and sorts by index, that delete keeps the row with its flag set, and that the share file lands in the temp folder as a PNG.